The payment transaction adapter makes its null checks through one-letter calls, Intrinsics.f and Intrinsics.d. Nothing in the name says what is being checked, and the same operations are named differently in other files. The adapter should use the descriptive Kotlin intrinsic names for "expression value must not be null" and "value must not be null", matching the rest of the codebase. That makes the serialization code readable and keeps reviews consistent. Behaviour must stay unchanged.

Today PaymentTransactionAdapter does null checks in three places. In toJson, Intrinsics.f guards the text from Instant.ofEpochMilli(...).toString() and carries a message. In fromJson, Intrinsics.d guards the string read for createdAt. In the default branch, before building the PaymentRequest, Intrinsics.d guards waitToken, amount, merchant and createdAt. By their arguments, f is the expression-value check and d is the plain not-null check. The names are unclear and say nothing about what they do. Other files are being moved to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and some of those also replace a KotlinChecks helper. This adapter should match them.

The mapping is one-to-one. f becomes checkNotNullExpressionValue with the same message string, and d becomes checkNotNull. I keep the call sites, argument order and messages exactly as they are. I also leave the nullable fields that the comment lists alone (status, resultingPaymentId, the detail lists, paymentFlow). Rewriting the checks into explicit throws would be a bigger change with no benefit. I still need to check that Intrinsics is imported in this file and that the descriptive methods exist on the class it resolves to.

A test should confirm two things. First, a round trip of createdAt, including an offset time, still gives the same Date. Second, if any of the four required fields is missing, fromJson still fails with a null check before PaymentRequest is built.